The house detail's picture-and-text tab can show another house's description. When a second house's detail is opened while an earlier detail screen is still alive, the tab finds the earlier content saved under a global key that ignores the house id. It then renders that content and never fetches. Each tab instance should show only content it fetched for its own house and request fresh content otherwise, so users never see the wrong house's description.

Right now initData checks ConfigPreference for "house_detail_detail". If it is non-empty, initData calls requestOk and renders it without any network call. The key has no house id in it, and it is only blanked in onDestroy. So while one TuwenFragment is alive, or if onDestroy never runs, any other instance, even one for a different mHouseId, takes the stale shared value and skips the request. The onDestroy reset only half covers this because instances can overlap in a back stack. I could make the preference key include the house id. But the comment says the intent is reuse "while this fragment is alive", so a per-instance field, mCachedContent, fits that exactly and can't leak across houses. I set it in the success branch next to the existing saveStringValue and read it in initData instead of the preference.

I'm keeping the preference write and the onDestroy blanking, because something else may read "house_detail_detail"; that still needs a look before removing them. The onDestroy comment must change, since clearing the preference no longer affects what initData decides. Failure paths leave mCachedContent null, so a retry still requests. A test should open two details for different house ids in sequence with the first still alive, and check that the second requests its own content. It should also check that calling initData again on the same instance after success renders without a second request.